The product page cannot show how many units of a variant's sku are left. The app has no stock lookup, so shoppers cannot tell whether an item is available. Stock for a sku is needed, and an unknown sku should come back as the server's own error rather than as an empty success.

Today ProductRepositoryTest covers looking up a product by slug, by a variant's sku, and a product that does not exist, where the missing one comes back as a Success with a null product. Nothing reads stock. ProductService probably already has a fetchProductStock call. I give stock its own small repository, not another method on ProductRepository, so the page can ask for stock without the product lookups. It follows the same pattern as the wishlist repository: emit a Success of the response's data, wrapped in handleNetworkErrors. A thin use case on top gives the page one entry point.

The test should fix two behaviours against G3TestBackend. First, a known variant sku such as LIP001_3 comes back with its stock count, 12 on the test backend, from the last emission. Second, an unknown sku is not a Success with empty data. It has to be a NetworkResult.Error carrying the server's 404, which means handleNetworkErrors must pass the status code through. I update the class comment so it lists stock alongside the other lookups.